The hand-written view binding classes, ServicesItemBinding among them, refer to layouts and ids through a com.solbenix.sibmobileapp.AppResources class. They look up children through helpers in `views` and `util`, not the AndroidX view binding library. They should use the app's generated `R` resources and AndroidX `ViewBindings`, so they line up with the standard toolchain and stop depending on private helpers.

ServicesItemBinding inflates its layout through AppResources.layout.services_item. It finds service_image and service_name by their AppResources.id constants through views.ViewBindings.findChildViewById. If a child is missing, the code breaks out of the missingId block with that id still held, so the error can name the view. The problem is only where these names come from. The other bindings spread lookups across views.ViewBindings, views.ViewFinder and util.ViewFinder, and all of them go through AppResources, when the app's generated class is R. The AndroidX ViewBindings.findChildViewById does the same job as the private helpers.

The fix is to change imports and references only. The ids and layout names stay the same, and the inflate-then-optionally-attach flow stays as it is. The id order and the missingId break logic are unchanged, so the view named in the error stays the same. I am not writing a shim that keeps AppResources alive, because it would keep the old dependency around. The same edit goes into every binding. Some of them also swap ViewFinder calls for ViewBindings. I probably still need to check whether AppResources and the old helpers have other callers before removing them. A test should inflate the services_item layout, check that bind returns both child views, and check that a missing id still leads to the exception.